Several helpers load every bill or row of an entity that matches some filters. Each one does this in its own hand-rolled way, and one of them loads bills one at a time. They should all share a single way to get whole objects for an entity and filters, so the code stays consistent and the per-bill loading goes away.

Four places need fully loaded objects for an entity filtered by QFilters. StandardCostHelper and CalPrecisionRepairHelper query ids with QueryServiceHelper and then call BusinessDataServiceHelper.load with the entity's data type. BalanceDistinctValidatorHelper first loads cal_balance with only "id" through BusinessDataServiceHelper to collect pk values, then loads those pks again. BillReCalHandle loads heads with "id" and then calls loadSingle for each head, which is one round trip per bill. The id-query-then-bulk-load pattern already used in two places is the cheapest and clearest, so I am putting it in CommonUtils as a static method that takes the entity name and a QFilter array.

Each caller then drops its now-unused imports: EntityMetadataCache, BusinessDataServiceHelper, QueryServiceHelper where it no longer appears, and Arrays. Each caller imports CommonUtils instead. A test should check that an empty match gives an empty array and that the loaded objects carry entry collections and reference fields such as currency, not just ids. For BillReCalHandle, it should also check that bills come back without the per-bill load.